The adapter behind the song rows of a library album screen is named AlbumSongLongPressAdapter. That name describes one behaviour rather than what the adapter is. It should be renamed to say it lists a library album's tracks, consistently everywhere it is referenced, so readers can tell it apart from the other album adapters.

Today AlbumViewFragment fills its list with AlbumSongLongPressAdapter when MusicService.albumByArtistSongs is non-empty. Each row passes the adapter and position to ItemClickHandler, which treats it as kind 4, and to MoreSheetLongClickListener, which treats it as kind 2. The name points at the long press, but a tap is handled too. Beside AlbumTrackAdapter, OnlineAlbumSongAdapter and OnlineArtistAlbumSongAdapter, it does not say that this one serves local library albums. I want a plain rename to LibraryAlbumTrackAdapter with no change in behaviour, not a merge with a similar adapter. The class comment says its rows match OnlineArtistAlbumSongAdapter's, but the click wiring differs.

In this file the constructor parameter, the kind 4 comment and the cast all change, and the kind numbers stay as they are. The class declaration, its constructor, the fragment, the long-click listener and AdapterBindTest need the same rename. The inner AlbumSongLongPressViewHolder keeps its name, which is a little inconsistent but harmless. The bind test should keep building and binding the renamed adapter against SONGS. Any remaining references to the old name, including reflection or XML, still need a search.